The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ImageView) this.findViewById(...), even though the generic findViewById infers the type from the field it is assigned to. These casts are redundant, add noise, and trigger lint warnings in the IDE. They also make view lookups harder to scan. The goal is a clean-up across the media screen and the member screens that drops the redundant casts and leaves runtime behaviour unchanged: the same views, looked up at the same moments, with the same listeners.

The media activity's onCreate looks up navMedia, the three image tiles (imgSermon, imgPhotoGallery, imgLensaFirman), the read-more, description, title and browse text views, and casts each result explicitly to LinearLayout, ImageView or TextView. Further down, inside the response handling, it looks up the left and right magazine title, description and image views, also with casts. The comment there notes that these lookups happen only after a response parses, so those fields stay null until then. That timing is not part of this clean-up and stays as it is.

Because findViewById is generic, the return type is inferred from the assignment target. Each field already has a concrete declared type such as TextView or ImageView, so the cast adds nothing. The compiler resolves the same type and produces the same checkcast. Removing the casts therefore changes no behaviour. If the layout maps an id to an incompatible view class, the failure is still a ClassCastException at the assignment. Only the source text changes.

I could also have moved the magazine lookups into onCreate, or switched to view binding. Either would change when fields are assigned or how layouts are wired, and that goes beyond a mechanical tidy-up. I keep every call where it is and in the same order, and I keep the existing this. qualifier in the member files, where it already appears, so the edits stay minimal and easy to review.

The same edit needs to go into member_change_password, member_change_data, member and member_home, plus the other activities that still cast. For each file I check that the field's declared type matches what the cast used to say. If a field were declared as a plain View while the old cast pointed at a subclass, a call that relies on the subclass, such as setText, would no longer compile. So the build is the real check. I also look for any spot where findViewById is passed straight into a method argument instead of being assigned to a field. There the target type may not be inferable and the cast would still be needed. After the edit, imports such as LinearLayout or Button may be left unused in some files if nothing else references them. That probably needs a look per file.

No new logic is introduced, so a test only has to show that nothing moved. The project must compile. Launching the media screen should show the tiles and text views with their click listeners working. After a response arrives, the magazine title, description and image should fill in as before. The member screens should find their buttons and inputs and respond to taps the same way.